The lookup of title terms by title in the thesaurus DAO has no coverage for large input sets. Add a test that passes it many title names, most of them unknown, and checks that the counts match those for the small set. Large inputs need to keep working.

At present the test calls getTitleTermsByTitle only with a set of two titles, v1.1 and v2.0, and expects "contract=5 agreement" and "tort=1 null". Nothing checks what happens when the set is large. A big set of names probably ends up as an IN clause, or gets split into batches, and either one can fail or go wrong at some size. Typical failures are hitting a database parameter limit, dropping a batch, or counting a term twice when results from batches are merged. I'm not sure whether the DAO batches its input, so that needs a look.

I'll build a superset of the two real titles plus titles v1.2 through v1.1000 under the same path. None of the added titles exist, so the expected counts must stay exactly the same. This pins down that large input neither breaks the lookup nor changes the merged totals. The two real titles are mixed in among the padding, so if their results ended up in different batches they would both still count. Other DAO code shouldn't need to change unless this test fails.